Collection shelves never appear on the library screen. Theme shelves get their cards and genre shelves get their rows, but a collection shelf, a curated group of series, shows nothing. The screen only knows which active shelves are of the collection kind, so it has no series to display. Each collection shelf should appear as its own row of series posters, and tapping a poster should open that series' collection page. The collection tabs, which currently come from the same list, must keep working. Without this, curated series cannot be reached from the library.

Right now SearchViewModel builds collectionShelves by filtering _bookshelfState for BookshelfType.Collection. That gives a list of DefaultBookShelf with no series attached, and bookshelfCollectionTabs and showCollections are derived from it. The library screen's LazyColumn renders theme shelves through ThemeCard and genres through ShelfRow, and has nothing for collections. The gap is in the data, not only the UI: the screen has no series to draw. So I want the bookshelf source to offer collectionShelves as a stream of shelves, each paired with its series (MaterialCollection list), and the view model to forward that stream into its BehaviorSubject instead of filtering. The subject keeps its empty default, so showCollections stays false until the first emission. The tab mapping then has to take each pair's first element as a CollectionBookshelf to get the id and title.

On the screen, I'll add one item per collection shelf between the theme shelves and the genres. Each item is a LazyRow whose content is ShelfRowLambda kind 0, fed the pair's second element. Kind 0 currently lays out book items through ShelfRowItemLambda. I'll switch it to ShelfItemLambda2, which already draws a CollectionPoster, sized 150 or 100 depending on the flag. I'll pass false, so the posters use the smaller size. The row's leading item stays as it is. I'm reusing that lambda rather than extending ShelfRow, because ShelfRow is built around books, a cover URL function and a search query, and none of those apply to series.

For clicks, ShelfItemLambda2 currently calls the callback directly with the collection object. Opening a series needs its id handed to the fragment's AccountSetupCallbacks, kind 11, which navigates to libraryCollectionFragment. The id-extracting branch, kind 13, lives in MultiActionLambdaOtherKinds. I'll move it into MultiActionLambda and build the poster's onClick from it, then drop the now-unused imports from the old file. The cover lookup is remembered as AccountSetupCallbacks(13, viewModel). I still need to check that shelfCallbacks and the collectionShelvesState subscription are wired where the screen expects them.

For edge cases, I'm using orEmpty, so a value that isn't a list renders no rows, and an empty series list gives a row with only the leading item. A test should check three things: a collection shelf with series shows one poster per series, tapping a poster invokes the callback with that collection's id, and the tabs still list each shelf's id and title.